The prepaid top-up screen still calls string helpers from a project-local `text.StringExtensions` class. The helper work has moved to the standard Kotlin string functions in `kotlin.text.StringsKt`, and the bill payment and telco selection screens are being switched over at the same time. The top-up screen should use that standard library too, so there is one consistent place for string handling and the old local helper class can be retired. Behaviour must not change: the phone number is still sent without its "+", and the "+60" prefix is still enforced.

Two places in this activity use `StringExtensions`. The first is where the `TelcoReloadRequest` is built: `StringExtensions.replace` strips "+" from the phone field's text, and the remaining digits go to `Integer.parseInt`. The second is the `afterTextChanged` watcher. It calls `StringExtensions.startsWith(editable.toString(), "+60", false)`. When the text does not start with "+60", it resets the field to "+60" and moves the cursor to the end. I want to send both through `kotlin.text.StringsKt` and swap the import.

From Java, the Kotlin functions take their `ignoreCase` flag as an explicit argument. `startsWith` already passes `false`, so that call only needs its class name changed. The old `replace` call has no such flag, so I pass `false` explicitly. That gives a case-sensitive replacement of every occurrence, which is what stripping a literal "+" needs; case does not matter for that character anyway. The sibling bill payment screen makes the same change with the same explicit `false` on each `replace`, so I follow that pattern rather than adding a wrapper.

Edge cases keep their current behaviour. A field holding only "+60" strips to "60". Any input that does not parse as an int still throws from `Integer.parseInt`, and this change is not the place to fix that. Other users of `text.StringExtensions` probably still exist and need a look before the class can go. A test should check that "+60123456789" throws from `Integer.parseInt` instead of reaching the request, and that typing text without the prefix restores "+60" with the cursor at the end.